The special-event click handler in the vehicle UI refers to its collaborators by short, unclear names: the four-argument callback interface, the list item base type, the logger and the saved-state handle. The sibling click handlers are moving to the real library types, and this one has to move with them, or the handlers stop matching each other and the adapter that calls them. What I want is a handler that uses the named callback, item, logging and saved-state APIs. It should still record the click, pass the nav direction back, handle an invalid event as it does now, and always return FALSE.

Today SpecialEventTraceFunction implements an interface called r_2 through a method d taking view, adapter, item and position. It casts the item to SpecialEventItem through a base type b_2 and reads the event from a field c_4. It logs through v.a.a and holds the previous destination's handle as g.n.v_2. Nobody reading it can tell that r_2 is the four-argument Kotlin function that the adapter's click listener invokes, or that c_4 is the bound model. The other click handlers, such as CarRoadRaceModeResultFunction, ExchangeItemClickListener and CarStoreSaleSetCallback, are moving to Function4.invoke, ModelAbstractBindingItem.getModel(), IAdapter and SavedStateHandle. This file has to follow or it no longer lines up with them.

I keep the handler a raw Function4 with an Object-typed invoke, as most siblings do. CarBrandSeriesSelectHandler uses the generic form with View, IAdapter, ModelAbstractBindingItem, Integer and Boolean. That form is tidier, but it would change this class's signature more than the rename needs. The raw form keeps the casts exactly where they are now. The event comes from eventItem.getModel(), and its id comes from getId(), matching how the exchange handler reads its item's id. The name is still read as a field. Logging goes through Timber. The failure path tags "jdoe" with Timber.tag and logs the IllegalArgumentException as a warning, which makes the level explicit. The handle becomes androidx.lifecycle.SavedStateHandle.

The behaviour I must keep is easy to state. A non-SpecialEventItem argument, or a model that is not a CarSpecialEvent, still throws on the cast. An event for which Navigable.buildNavDirection throws still shows toast_msg_invalid_nav_direction, calls navigateUp and returns FALSE. A null previous handle still skips passing the direction back, but h(false, false) still runs. Every path returns Boolean.FALSE. The Umeng tracking block around g_2 stays as it is.

Other places probably need a look too. These are the call sites that register these handlers with the adapter, and the remaining r_2 implementers not yet moved over, so that no class implements both names. A test should invoke the handler with a SpecialEventItem wrapping a valid CarSpecialEvent and assert that it returns FALSE and stores the direction on the previous handle. It should check the invalid-event path for the toast and navigateUp. It should also cover a null handle, where nothing is stored and the call still returns FALSE.